Setting a custom error hook colour on the BlinkCard camera overlay has no effect. The error colour is always taken from the normal hook colour attribute, or falls back to the default error colour. Integrators need the error state to honour its own attribute so they can theme it separately.

In the BlinkidCameraOverlay constructor, both defaultHookColor and errorHookColor are resolved from R.styleable.BlinkidCameraOverlay_mb_hookColor. Only the fallback differs: mb_hook_color for one and mb_blinkcard_error for the other. So if a theme sets mb_hookColor, the error hooks silently take the same colour and the error state loses its visual distinction. A separately set error colour attribute is never read. The fix is to read errorHookColor from BlinkidCameraOverlay_mb_errorHookColor and keep the mb_blinkcard_error fallback. That styleable entry probably already exists, but I need to confirm it is declared in attrs. ScanLineViewfinder has the same mistake with readColor and needs the same correction.

A test should inflate the overlay with mb_hookColor set and mb_errorHookColor unset, and check that the error colour is still the mb_blinkcard_error default. A second case should set mb_errorHookColor and check that the error colour uses it, while the normal hook colour stays unaffected.